The read-aloud panel holds its PageRenderer in a local variable and a parameter named `settings`. That name hides what the object is. The renderer reports the current page, the spread state, and the previous and next page indices, so it is not a settings holder. Other viewer classes name the same object `answerHelper`, `layoutSettings` or `settings`, and that mix makes page-navigation logic hard to follow across the viewer. I want one consistent name that says it is the renderer. Read-aloud behaviour must stay exactly as it is now.

Today `setReadToMeEnabled` (or whatever sets `readToMeEnabled`) fetches `PageRenderer.getInstance(getContext())` into a local called `settings` and passes it to `startReading(PageRenderer settings, int currentPage)`. When the spread is single, `startReading` builds the audio path list from `isSingleSpread()` and the current page. When it is not, it uses `getPreviousPage()` and `getNextPage()`. `onAudioPlayingCompleted` does the same lookup again and branches on `getCurrentPage()`, `isSingleSpread()` and `isSpreadDouble()`. The code never reads a configuration value from this object. Every call asks about the rendered page state, so the name `settings` points a reader the wrong way.

I'm renaming the parameter and both locals to `renderer`. Renaming the type or adding a wrapper would also tell the reader what the object is, but that goes well beyond a naming cleanup. The sibling classes are moving the same way: AnswerButtonController's `answerHelper` becomes `renderer`, CheckBoxPanel's `settings` becomes `renderer`, and ViewerPagerController's `layoutSettings` and `pageTracker` become `renderer` and `renderHandler`. Once all of these are done, the same word means the same object everywhere in the viewer. In AnswerButtonController the javadoc that mentions the field must also change so it does not name a field that no longer exists.

`startReading` is public, but renaming its parameter does not change the method signature, so callers and subclasses still compile. The abstract class's subclasses may still have overrides whose parameter is called `settings`. Those still need a look for consistency, though they compile either way. The null check in `onAudioPlayingCompleted` stays as it is, now written as `renderer != null`. So do the page-index-plus-one audio lookups, the `ViewerConfig.totalPage` bound and the `nextPageKeys` chaining. I am not touching any logic, and I have to make sure every use inside each scope is renamed so nothing still points at `settings`.

No behaviour changes, so a test only needs to confirm that what exists still holds. In single spread, finishing the current page's audio with auto turn on posts a `PageNavigateEvent` for the next page, but only while that page is below `totalPage`. In double spread without auto turn, finishing the left page's audio goes on to `nextPageKeys`. Starting reading in double spread queues the left page's paths and then the right page's. A clean compile plus these checks is enough.